The shop search adapter, like several other classes in the app, is full of casts that do nothing. It casts values that generics or a method's declared return type already give the right type: map entries from typed iterators, their String keys, and JSONObject elements from typed lists. These casts clutter the code, trigger IDE and lint warnings about unnecessary casts, and make it harder to see where a cast actually matters. I want them cleaned out so the code reads plainly and the warnings go away. The adapter's behaviour must not change.

In the adapter, every loop over `yapps` or `sectionListItems` takes an `Iterator<Entry<String, ArrayList<JSONObject>>>` and still casts the result of `it.next()` to `Map.Entry<String, ArrayList<JSONObject>>`. Two of the loops then cast `entry.getKey()` to String. The inner loops over `Iterator<JSONObject>` cast each element to JSONObject as well. The generic types already fix all of these, so each cast is a no-op. That holds in the section-building loop that skips empty lists, in the item lookup, and in `getView`. In `getView` the entry cast is even split across two lines, which makes the loop harder to read than it needs to be.

I'll just delete the casts. I'm not going to rewrite the loops as enhanced for-loops or otherwise restructure them, because the position counting depends on their exact order and on the early `break` and `return`. The narrowest edit keeps that logic visibly untouched. The same kind of cleanup applies elsewhere:
- JSON getters like `getString`, `getJSONObject` and `getJSONArray` already return their declared types.
- `inflater.inflate` and `findViewById` already return View when the target is View.
- `new YLActionBar(this)` needs no cast to its own type.
- `(int) len / 3` on an int is redundant.

Casts that actually narrow must stay. Examples are `(TextView) findViewById(...)` and the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. I'll also keep the `(int)` around `Math.floor(...) + 1`, since that expression is a double.

Edge cases are limited to type semantics. Removing an upcast or identity cast changes neither the bytecode's behaviour nor when exceptions are thrown. Generic erasure means the compiler still inserts the checkcast it needs, so the runtime checks stay the same. A test only needs to pin down that nothing changed. Section headers should still appear only for non-empty lists, `getItem` and `getView` should return the same object or layout for a given position, and the build should compile without unchecked or redundant-cast warnings in the touched code.